Coverage for social sign-in without the Weibo or WeChat apps installed stops at the login screen. The last page of the welcome/guide banner offers the same Weibo and WeChat buttons, and nothing checks them. There is also no check of what happens when WeChat reports back to its entry screen that the user cancelled authorization. The requirement is that in all of these cases the user stays logged out and no further screen opens, with a cancel message shown where the app gives one. Otherwise a broken guide-screen path or cancel callback could silently log someone in or strand them.

The existing test, weiboAndWechatSignInWithoutTheirAppsLeaveTheUserLoggedOut, opens LoginActivity and clicks tv_login_wb and then the WeChat button. It asserts that no next activity starts, that PrefController.getAccount() is null, and that the login screen is not finishing. WelcomeBannerActivity also offers Weibo (wb) and WeChat (wx) buttons on its final ViewPager page, and WXEntryActivity.onResp is where WeChat's answer arrives. Neither is exercised, so the guide screen or the entry screen could regress without this test noticing.

I'd rather extend this test than write a new one, because the setup and the question are the same: social login without the apps must leave the user logged out. I'll rename it to mention the guide. On the welcome screen I move the pager to getAdapter().getCount() - 1 so the buttons are on the current page, then reset ShadowToast before clicking. Weibo should show the toast "取消授权！". WeChat should start no activity. I assert only those two outcomes, because I haven't confirmed what the WeChat button shows as feedback on the guide screen.

For the cancel path I open WXEntryActivity directly and pass onResp a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. I expect the activity to finish and the account to stay null. That makes the test depend on WXEntryActivity being openable under AppRun with an empty Intent, which probably means its WeChat API handling tolerates a missing payload; I still need to check that. The test pins down three things: the guide buttons fail the same way the login buttons do, the Weibo cancel toast text, and that a cancelled WeChat authorization never writes an account.